In the guarantee non-effective detail screen, the method `initLoadingDialog` has nothing to do with a loading dialog. It sets up the type-dependent rows based on `repairType`. The misleading name makes the setup order and the state doc comment confusing. It should be renamed to match what it does.

In onCreate, the activity binds views, injects ARouter and calls restoreState. It then calls initLoadingDialog before loadDetail. Despite its name, initLoadingDialog does not create any dialog. Its own comment says that a repairType of 0 shows the equipment status row and titles the position as equipment position, while every other type hides the status row. The name probably outlived an earlier purpose. It now misleads anyone reading onCreate or the restoreState doc, which warns that launch data must be in place before initLoadingDialog and loadDetail.

I'll rename it to initTypeViews, since it configures views by repair type, and update the restoreState comment to use the new name. The method body and the call order in onCreate stay the same, so restoreState still runs first and repairType is set before it is read. The method is private, but I'll still search the project for other references to the old name. Nothing behaves differently, so existing tests need no change beyond still compiling.